FamilyWidgetProvider no longer matches the reworked WidgetKind and list model. It still uses the old names for the receiver class, the Glance widget and the list type. It should read the current properties so family widgets still find their receiver, redraw, and get a default list of their own kind.

Today FamilyWidgetProvider takes its widgetClass from kind.mainClass and its glanceWidget from kind.widget.value. When it fills in unassigned widgets it picks the first list whose type equals kind.listType. WidgetKind and the list entity have been reshaped, so these members probably no longer exist under those names. The interface also declares widgetClass as Class<*>, so I spell out that type here instead of relying on inference from the new property. The kind now exposes widgetClass, a modelLazy value and listKind, and lists carry kind instead of type. I take the Glance widget by casting modelLazy.value to GlanceAppWidget.

That cast fails at runtime if a kind's lazy model is something other than a Glance widget. A test should pin down that every family WidgetKind yields a GlanceAppWidget there. Another test should check that unassigned widgets get the first list whose kind matches listKind, and that nothing is assigned when no list matches. Other users of the old WidgetKind members still need a look.